When text is styled with the files' own font weights or font families, the style silently ignores them. TextStyle2 passes a weight from the files' FontWeight class, such as bold or medium, as unspecified. It does the same with a wrapped font family, such as the default or monospace family. As a result, headings and monospace text render in the default look. TextStyle2 should honor both kinds of values, just as it honors the androidx ones. The same holds for the other text-styling entry points that take these arguments.

Today TextStyle2's constructor and its copy-with-mask path take fontWeight and fontFamily as plain Any? and narrow them with a safe cast, `as? FontWeight` and `as? FontFamily`. Anything that is not already the androidx type turns into null, so the weight or family is left unspecified and no error surfaces. The files carry their own FontWeight class, unnamed.FontWeight, which is a separate type with a weight field. The androidx FontFamily is a sealed Kotlin class, so Java code cannot extend it and the files hold it inside a wrapper. Both of these lose the cast and are dropped.

I will convert instead of cast. A shared fontWeightOf builds an androidx FontWeight from unnamed.FontWeight's weight and otherwise falls back to the old safe cast. FontFamilySpec.real unwraps the wrapper or passes a real FontFamily through. Anything else still maps to null, as it does now. Where the mask bit is set, the copy path keeps taking the field from the base style s. Style2's SpanStyle builds the same fields with hard casts, and uiText does too. A value of the files' type there would probably throw a ClassCastException, so both move to the same helpers. Tests should check three things. First, that unnamed.FontWeight's Bold yields FontWeight(700) in the real TextStyle. Second, that a wrapped Monospace family yields FontFamily.Monospace. Third, that a set mask bit still keeps the base style's value.